The provider fields and parameters in the NotificationUpdater factory still have names that do not match the types they hold. The PackageInspector provider is called apkUtilsProvider, the MitmDetector provider is called mitmManagerProvider, and the ThreatAnalyzer provider is called threatFactorUtilsProvider. Anyone reading the wiring has to map each name to its real type by hand, which invites mistakes when the argument order is checked. Please rename these three so each name follows its type. Field, constructor, `create` and `get()` behaviour must stay exactly as it is, with the same argument order and the same objects passed through.

The factory keeps nine providers as final fields. It fills them from a constructor whose parameter order is context, utils, root checker, threat analyzer, summary manager, package inspector, SelmeLix manager, notification helper and MITM detector. The static `create` method forwards the same nine providers to that constructor in the same order. `get()` calls each provider's `get()` and passes the results to `newInstance` in the same order as well.

The trouble is that three of those names describe something other than the type they hold. `apkUtilsProvider` is a `Provider<PackageInspector>`, `mitmManagerProvider` is a `Provider<MitmDetector>`, and `threatFactorUtilsProvider` is a `Provider<ThreatAnalyzer>`. The class comment says the order must be kept rather than wiring the wrong object, so a reader checking that order against `newInstance` needs names they can trust. Names that point to other types defeat that check.

I will rename them to `packageInspectorProvider`, `mitmDetectorProvider` and `threatAnalyzerProvider`. Each change covers every place the name appears: the field declaration, the constructor parameter, the assignment in the constructor, the `create` parameter and forwarding call, and the dereference in `get()`. The types and positions stay exactly as they are. I will leave `utilsProvider` and `notificationManagerProvider` alone, although the second holds a `NotificationHelper`. Renaming only the three asked for keeps the change small, and that mismatch can be handled on its own later if wanted.

I could also reorder the field declarations, which are loosely alphabetical by their old names, so they sort by the new names. Field order has no effect on behaviour, though, and moving lines would make the rename harder to review. I will keep the declarations where they are.

Edge cases are few because this is a pure rename inside private fields and parameter names. Java parameter names are not part of the method signature, so callers of the public constructor or `create` are not affected, and nothing outside the class can see the private fields. The one thing I need to check is whether anything reads these fields by name through reflection. Nothing should, but I will search the project for the old names, including string literals, before I call the change finished. I also need to make sure each assignment pairs the renamed field with the renamed parameter of the same type, and that no stale `this.apkUtilsProvider` or similar remains. The compiler would reject a leftover old name, and it would also catch swapped types in most places.

Behaviour does not change, so a test should show that the wiring is still the same. Good tests would build the factory through `create` with distinct mock providers for all nine dependencies, call `get()`, and assert that the resulting `NotificationUpdater` received each object in its expected slot. The three renamed providers are the ones most worth checking, since they sit between other providers of unrelated types. A test that `get()` calls each provider once per call would also guard against a field being assigned from the wrong parameter.